The comments in MyPostAdapter's getView say getCreateTime() and getPostSupport() must not return null. The checks beneath them already accept null, so the comments mislead readers. Reword them so they state plainly that null, "null" and empty values fall back to the no_time string or "0".

In getView, the create-time check first tests getCreateTime() != null, then compares against "null" and "". If any of these match, the view shows the no_time string. The post-support count is handled the same way and falls back to "0". The comments above both blocks still claim the getter must not return null, and the create-time one says this is because equals is called on it. That is wrong, since the null test short-circuits before either equals call. Someone reading the comment might add needless null guards upstream, or think the adapter crashes on null data.

The code itself is correct, so only the comments need to change. I'll list null next to "null" and empty text as the inputs that trigger each fallback. I'm keeping them short and not touching the conditions. No behaviour changes here. If a test is wanted, it should confirm that a null createTime shows no_time and a null postSupport shows "0" without throwing.